The navigation mode in the lot map screen and the parking navigation state is a bare int compared against 1 for driving and 0 for walking in many places. The toggle, the label text, the location-source filtering, the route request and the navigation thresholds all repeat these literals. Comments have to explain what each number means, and a mistyped value or a wrong comparison would silently pick the wrong mode. The mode values should be named in one shared place and used everywhere, with behaviour left exactly as it is today.

Right now LotMapActivity starts navMode at 1. The tv_move_mode click flips it with a literal ternary between 0 and 1, and updateMoveModeView shows "车行" when it equals 1 and "人行" otherwise. The two location callbacks split the sources by mode. The immediate callback returns early when the mode is 0. didUpdateLocation returns early when it is 1. Route requests use the extended requestRoute arguments for 1 and the default call for walking. ParkingNavigateState reads getNavMode() and compares it to 1 to choose the forward distance, the distance-to-end threshold, whether to run updateNavHintsForCarMove, and the 6/15 versus 3/10 metre thresholds. Many of these sites carry a comment to explain the number.

I'll put named constants on ParkingParams in the entity package, NAV_MODE_CAR and NAV_MODE_WALK, and replace each literal with one of them. An enum would be more type-safe, but getNavMode() returns an int. Other code may also read or pass the int, and that still needs a look. Keeping int constants means no signature changes and no risk to callers I haven't checked. ParkingParams already sounds like the home for parking-related parameters, so a new holder class isn't needed. ParkingNavigateState needs an import of ParkingParams.

The constants must keep the exact current values, car as 1 and walk as 0. The early-return checks depend on the two values being complementary. Anything persisted or compared elsewhere may also rely on them. Some checks are written as "== walk" and others as "== car". I'll keep each one as the exact equivalent of its old literal rather than normalising them, so no branch flips if some other value ever appears. The toggle keeps its shape: walk goes to car, and anything else goes to walk. Some comments still mention "1" and "0"; they stay accurate as long as the values are unchanged.

A test should pin NAV_MODE_CAR to 1 and NAV_MODE_WALK to 0. It should also check that toggling from the initial state gives walking and the label "人行", and that a second toggle gives driving and "车行". Finally it should confirm that each mode still picks the matching distance settings in ParkingNavigateState.